The paid-chat test where the issuer's nights have expired only covers plain text history. A past voice message in that conversation is never exercised, so a voice row that fails to render when the chat opens would go unnoticed. The test should also check that a seeded audio message shows its duration.

Today withoutNightsOfTheIssuerTheMessageIsNotSent seeds one text message from ChatSteps.ISSUER to SERVICE ("您的房晚已到期"). It opens the chat from the price-message centre, types a reply and expects a dialog rather than a send. The history therefore only holds text rows. I want a voice row in the same conversation, so I seed a second paidMessage and turn it into audio by setting msgType to "audio" and length to 10 on the returned Store.ChatMsg. The body "voice.amr" stands in for a file name. I reuse paidMessage rather than building a ChatMsg by hand so the sender, receiver and order field stay consistent with the existing seed. I set the fields after creation, which assumes the store keeps that same object. That needs a check.

The assertion is simply that ChatActivity shows 10" once it opens. That pins down both that the audio row renders at all and that its duration label is formatted from length. I place it before typing, so the later check on the count in before still covers only the attempted send. That count is taken after both seeds.